Each module's screen tests carry their own base class and helper set. The account tests have one, and the home tests have another with their own host activity. The same chores are written twice: tapping, settling, checking which screen opens next, reading dialog text, and building an activity from an intent. Because the account helpers sit inside the user module's tests, other modules cannot reuse the real log-in flow. The goal is one common test footing for every module, with the log-in steps available to any test that needs a signed-in user. The existing assertions should keep passing.

Today `LoginActivityTest` extends `AccountTest`. That base probably supplies `openLogin`, `logIn`, `wrong`, `click`, `started` and `startedIntent`. The test also does some work by hand. It builds `EduYunAuthWebActivity` with `Robolectric.buildActivity(...).setup().get()`, and it reads a dialog's text through `AppHost.texts(AppHost.latestDialog().getWindow().getDecorView())`. The home tests do the same kind of work through their own `HomeTests` statics and a nested `Host` activity. So there are two toolkits for one job, and the account toolkit is locked inside the user module's tests.

I want one base class for all modules in the `server` package, next to `AppHost` and `AccountApi`. The generic actions become statics on `AppHost`: `click`, `tap`, `next`, `started`, `open` and a `dialogTexts` shortcut. Any module's test can then import them. I could keep `AccountTest` as a thin layer over the shared base. But its log-in helpers describe the log-in screen, so I'd rather make them public statics on `LoginActivityTest`. Bind-phone, forget-password and later the home tests can import `openLogin`, `logIn` and `wrong` from there, which avoids a separate account base.

`openLogin` should open the screen the way the app does. It sends the route "/module_user/login" through `Router.getInstance()` and then picks the started `LoginActivity` up with `AppHost.started`. That way the router wiring gets exercised too. `logIn` has to keep one quirk: when `agreementChecked` is false, the first tap on `btLogin` only asks for a permission, so it taps twice. `wrong` returns "111111" when the code is "000000" and "000000" otherwise, so it never equals the real code.

Several other places must follow. `BindPhoneActivityTest` and `ForgetPasswordActivityTest` switch to the new base and imports. In the bind-phone test, an explicit `settle` followed by `startedIntent` becomes a single `AppHost.next`, which probably settles first; I still need to confirm that. `HomeFragmentTest` drops its `Host`, its runner annotation and the `HomeTests` imports. `AccountTest` and `HomeTests` probably go away once nothing uses them. The shared base must still provide the `server` field these tests read, and I need to check whatever Robolectric setup it carries.

The tests themselves are the check, and their assertions stay as they are. A password log-in must still store the token, lead to `SelectGradeActivity`, and finish with `RESULT_OK`. The edu-cloud case must still show "去授权", start the auth screen with request code 1111, and load the edu/auth URL for uid 1003. The bind and reset dialogs must still read "绑定成功" and "修改成功".